The ad, purchase and main-activity tests each repeat the same lookup of the script bridge from the activity's browser. The ad tests also keep their own copy of the script that answers the page. These copies should live in one shared place so future bridge or answer-format changes happen once.

Right now the start method in AdsTest casts the JavaScript interface registered on the browser's shadow under MainActivity.SCRIPT_INTERFACE to SMAScriptBridge. MainActivityTest and PurchaseTest repeat that same line word for word. AdsTest also has a private response(call, value) that builds the javascript:BRIDGE.onNativeResponse('call', 'value'); script. MainActivityTest has its own private response too. The duplication is the whole problem, because a change to the interface name or to the answer format would have to be made in every test class. TestSupport already holds startApp and lastLoaded, so it is the natural home. I am adding a static bridge(activity) and a public response there, rather than a shared base class the tests would have to extend.

In AdsTest I statically import response and drop the private copy. The string it produces must stay exactly the same, so the existing assertions against lastLoaded keep passing unchanged. I still need to check whether AdsTest uses shadowOf anywhere else before I remove its import. PurchaseTest no longer needs shadowOf, so that import goes. MainActivityTest gets the new import but keeps its own private response for now, and its own method takes precedence over the imported one. That copy can probably be removed later. No new test is needed; the current suites passing with the same answers is the check.